The RIA fee lookup for a contract returns wrong results in two cases. CPB and CPS calc-fee rows are never applied when a blend or tiered month-end date actually exists. They are only queried when that date is missing, which is the case where the lookup can't be meaningful. Separately, the fallback split rescaling throws an arithmetic error when the split total yields a non-terminating decimal, for example a total of 30. Calc-fee overrides should apply whenever a month-end is known, and split percentages should always compute.

In getRiaFeesForContract, the blend and tiered sections each fetch calc-fee rows through ContractFeeDao.getRiaCalcFees, passing riaBlendMonthEnd or riaTieredMonthEnd. The guard reads "indicator != true && monthEnd == null". So the query runs only when the month-end is null, and it hands that null to the DAO. When a real month-end exists, the lists stay empty and the override loops never change the blend percentage or the tiered values. The null check is simply inverted. It should be != null in both places, still paired with the existing indicator check. With no month-end, the lists stay empty and the band-row values stand. That is the sensible fallback, and it keeps a null date out of the DAO.

The second problem is in the BPS share fallback. Each split is multiplied by 100 and divided by riaBpsTotalAmt using BigDecimal.divide with no scale. That throws ArithmeticException whenever the quotient doesn't terminate. The comment's example (30 and 20 over 50) works, but splits such as 10 and 20 over 30 fail. I'll pass MAX_PRECISION and RoundingMode.HALF_UP. MAX_PRECISION is probably already used for similar divisions here, but I need to confirm it exists in this class and that RoundingMode is imported. I'm not switching to a MathContext, because a fixed scale matches how other percentages are likely stored. Rounded splits may no longer sum to exactly 100; that looks acceptable.

Tests should pin down three cases. A contract with a non-null month-end and a CPB row should have its blend percentage overridden; the same goes for CPS and the tiered values. A null month-end should make no DAO call. A three-way split with a non-terminating total should return rounded percentages instead of throwing.